Building the episode list for a series in XtreamRepository no longer compiles, because the Episode construction relies on named arguments that its constructor does not accept. Episodes need to be built again with every field in its right place: id, season, number, title, extension, duration, plot, cover, width, height and the download flag. Otherwise series details cannot load at all.

The loop over a season's episodes builds each Episode with named arguments (id =, season =, number =, and so on). Episode is probably a Java value class now, like Details and Actor. Kotlin refuses named arguments on non-Kotlin constructors, so this call stops compiling. One option is a Kotlin helper with named, defaulted parameters, which is how Details and Actor are handled. For a single call site with no defaults that seems unnecessary, so I'll pass the same expressions positionally in the constructor's declared order. The values themselves stay as they are: the title falls back to "Episódio N", duration and plot come from details first and then the episode, the cover from the image keys, the size from videoSize(), and the download flag from mergeFlags().

The risk is ordering. Several neighbours share a type: title, extension, duration, plot and cover are all Strings, and width and height are both Ints. A swap would still compile and quietly put values in the wrong fields. I need to check the order against the Episode constructor. A test should parse a series reply whose fields all have distinct values, including differing width and height, and assert each field of the resulting Episode.